ServicesFragment reaches its host activity through the base class's getHostActivity() helper when it sets the status bar colour in onCreate and onPause. The fragments are moving to the standard Android accessors for the host activity, so this one should do the same. The status bar should keep behaving exactly as it does now, and a missing activity should fail with a clear error.

In onCreate, before calling super, the fragment gets the window from getHostActivity(). It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the colour to color_1ECCB0, again reading resources through getHostActivity(). onPause applies the same flags but sets status_bar_color instead. MyRecordsFragment has the same pattern, except that its onPause reapplies color_1ECCB0, and gets the same treatment, while other fragments are moving off getBaseActivity() and a2(). Whether getHostActivity() is still used anywhere else needs a look before anyone touches BaseFragment.

I'll use requireActivity() rather than getActivity(). Both places use the window without any check, so a null would only show up later as an unhelpful NullPointerException. requireActivity() throws an IllegalStateException right away and says the fragment isn't attached. The fragment is attached before onCreate runs and is still attached in onPause, so in normal use this should never throw. DynamicScreenFragment is different: it genuinely guards against a missing or finishing activity, so getActivity() with a null check fits there. The colours and flags stay exactly as they are, including onPause switching to status_bar_color. A test should check that the window colour is color_1ECCB0 after onCreate and status_bar_color after onPause, with the translucent flag cleared in both.